The button style classes built on AbsButtonState, PWT among them, still read resources and skin colors through the base class's old accessor names. They should use the base class's current accessors, so the borders keep building and look exactly as they do now.

PWT's background is a GradientDrawable with these properties:
- a stroke whose width comes from common_button_stroke_width_thin, in #33FFFFFF;
- a transparent fill and shape 0;
- a corner radius from common_corner_radius_9_0.

Both dimensions are read through getResources(). The sibling styles (GAME, STB, SLB, GTB, SpecialStyle, SGC, TME) use the same getResources() call, and most also use getColor(SkinColorKey). I'm moving every call site to getResources2() and getColor3(). PWT only needs the resources accessor. I'm switching names rather than wrapping the old calls locally, so all styles share one path through the base class.

I still need to check that AbsButtonState really provides getResources2() and getColor3(), and that they return the same Resources and skin colors as before. Otherwise the borders could quietly change. The remaining AbsButtonState subclasses need the same update. A test should check that PWT's drawable keeps the thin stroke width, the 0x33 white color and the 9.0 corner radius after the switch.